The reviews tab on a shop's home page does not say which shop it wants comments for. The comment request goes out with only the page index, page size and filter flag, so the list cannot be tied to the shop the user opened. It should load that shop's comments. The fragment has also fallen behind the shared code it uses: the loading dialog, the load-more scroll listener, the header list view and the refreshed credential saved on response 204, which is now a ticket and not a token. It needs to build and behave like the rest of the shop screens.

Today the comment fragment builds its request map with pageIndex, pageSize and flag and passes it to presenter.getCompanyComment. Nothing in that map identifies the shop. The shop home screen and the food list next to it are moving to send a companyId with their own requests: ActivityShopHome now calls getCompanyInfo with one, and FragmentFoodList adds one too. So the comments request is the odd one out. It needs a companyId entry so the server returns reviews for the shop being shown.

Both siblings read the id from PrefsHelper under "companyId". I would rather have this fragment take it from getArguments().getString("companyId"). The fragment then shows comments for the shop it was created for, and not whatever shop was last written to preferences. The catch is that whoever creates FragmentComment, probably the pager adapter in ActivityShopHome, must put that key in the arguments bundle. I still need to check that. If no bundle is set, getArguments() is null and the request throws. If the key is missing, the map carries a null value, and I need to see how the presenter handles that.

The rest is keeping the fragment in step with APIs it shares with its host and siblings. The host's loadDialog is now driven through setCancelableOnTouchOutside, hideLoading and isShowing. ActivityShopHome and FoodDetailsFragment already use hideLoading, and FragmentFoodList uses setCancelableOnTouchOutside(false). Here I replace setLoadingCancelable, dismissLoading and isLoadingShowing to match, in onCreateView, in the last-page branch of the load-more callback, in the cleanup after each JSON object response, and in the JSON array and failure callbacks. The scroll listener becomes OnLoadMoreListener, keeping the same onLoadMore override. The header is added with addHeaderView instead of the unclear a(view) call. It is still guarded by getHeadersCount() < 1, so the header goes in only once across pages and refreshes.

The 204 branch matters for behaviour, not only for compiling. On code "1" it currently saves the returned data with saveToken. ActivityShopHome and FoodDetailsFragment now store that value with saveTicket, and I will do the same here. Otherwise the refreshed credential lands under a different key than the one the other screens read. The code "-1" path to ActivityLogin stays as it is, and so does the try/catch that swallows errors from a detached fragment or a null dialog after each JSON object response.

Edge cases: the fragment keeps casting getActivity() to ActivityShopHome everywhere, so it still has to live in that activity. onSuccess for JSON arrays and onFaile only check the dialog for null and do not guard against a detached fragment, and I am leaving those guards as they are. The load-more callback still sets load state 1 before checking lastPage. On the last page it sets state 3 and hides the dialog, which now goes through hideLoading.

A test should check that the map passed to getCompanyComment holds a companyId equal to the argument the fragment was given, alongside pageIndex, pageSize and flag. It should check that a 204 response with code "1" stores the data through saveTicket, and that code "-1" starts ActivityLogin. It should also check that the comment header is added once even after several successful pages, and that the dialog is hidden on success, on failure and when the last page is reached.